The binding for the add-new-group client screen exposes its `editText` field as a plain `TextView`, but the view in the layout is an editable input. Callers have to cast to use it as an input field. The binding should expose the real input type so input-specific APIs are available directly.

Right now `ActivityClientAddNewGroupBinding` declares `editText` as a `TextView`, and its protected constructor takes a `TextView` for it. The field is a text input the user types a group name into. Because the declared type is too general, code that wants `EditText` behaviour such as selection or editable text must cast, and a wrong cast only fails at runtime. The same mismatch shows up in several sibling bindings: feedback, forget password, label layout, create address and deliver goods. I'm fixing them together so the declared field types match the views they hold.

The fix is to narrow the field and the constructor parameter to `EditText` and add the `android.widget.EditText` import. `btnSave` stays a `TextView`. Any subclass or factory that calls this constructor now has to pass an `EditText`. Callers that assign `editText` to a `TextView` still compile, since `EditText` extends `TextView`. A test should inflate the layout and check that `editText` is an `EditText` and that its text can be edited.